The connection screen's activity has grown too large. The handling for the accept button on each request row and for the response to the sent-requests call should move out into their own classes beside the activity. The screen must behave exactly as it does now: accepting still acts on the row that was tapped, and the sent-requests list still loads the same way.

Right now the activity does two things with its own nested listener types. It posts to /Registration/sentrequest and attaches a SentRequestsResponseCallback. It also gives each row's accept button an AcceptClickListener built with that row's connectionID and mainView, so the response can update exactly that row. The ignore button already uses ConnectionClickListener, and I leave it as it is. I want the accept listener and the sent-request callback to be standalone classes that hold a reference back to the activity, and I register those in place of the nested ones. The alternative is to keep the nested classes and only tidy them up, but that leaves the activity as bloated as before.

Once the accept listener lives outside the activity, it has to call onAcceptResponse. That method is private now, so I make it package-private. This probably relies on the new class being in the same package, and I need to confirm that. I keep the method body as it is. It still parses with Gson and treats a null body or a false result flag as the generic failure. I also keep the per-row capture intact, so every listener still carries its own connectionID and view rather than a shared field. I still need to check whether anything else calls the old nested types before I delete them. A test should confirm that tapping accept on one row passes that row's ID and view into onAcceptResponse. It should also confirm that a null or false-flag response shows the generic message, and that the sent-requests response still populates the list.